On the all-orders screen, two things go wrong. First, if a load-more request fails, pull-to-refresh stays disabled, so the user cannot pull down to retry. Second, when a time filter is active, a type "1" reload event fetches page 1 without the time range, but later load-more pages still apply it, so the list mixes unfiltered and filtered results. A failed request also leaves the loading indicator on screen. The wanted outcome is: after any error, the spinner goes away and refresh works again. A type "1" reload should honour the active time filter, matching the pages loaded after it.

Right now the load-more listener calls refreshLayout.setEnableRefresh(false) before requesting the next page. Only onNext turns refresh back on. onError already undoes the page increment with currindex-- and clears onRefresh. It then shows no_internet_layout, but it leaves refresh disabled. A failed load-more therefore leaves the screen on the no-internet view with no pull gesture to recover. onError also never hides the loading indicator that the event handler shows with showLoadingUtil, so the spinner can stay up over the error view.

The fix in onError is small. I call hideLoadingUtil first and re-enable refresh next to the onRefresh = false reset. I am not re-enabling load-more there. On the error path the recycler view is hidden, so recovering through a refresh is the natural route. The listener comment needs updating to say refresh comes back in onNext or onError.

The second problem is in messageEventBus. For type "1" it always builds the five-argument GetOrdersListApi, and the comment even says it ignores Constants.ISREFRESHBYTIME. doGetOrderData, which load-more probably goes through, does honour that flag. So page 1 comes back unfiltered while pages 2 and beyond are filtered by startTime/endTime. I could have the handler call doGetOrderData directly, but the handler also sets up the site and store ids and currindex itself. Mirroring the branch in place keeps the change contained. When the flag is set I use the eight-argument constructor with startTime, endTime and true, the same flag value this class passes elsewhere, which I should confirm against doGetOrderData. Otherwise I keep the plain request. The sibling order screens need the same fix with their own status codes and flags, and I should still check that their arguments match their own doGetOrderData.

A test should check three things. After a failed load-more, refresh is enabled and currindex is back to its previous value. The loading indicator is hidden on error. A type "1" event with ISREFRESHBYTIME set sends startTime and endTime, and one with the flag clear does not.